Several hero fields are named for something other than what they hold, and that makes the menu and gameplay code hard to follow. The two-dimensional table that backs the bag grid is called a list of status effects. The byte array that records each quest's state (not started, active, done) is called an inventory. The stat shown next to the defense label and used to reduce incoming damage is called a previous speed. Rename these, and the helpers around them, so that each name says what it holds. Game behaviour and saved games must stay exactly as they are.

In the menu renderer, the bag screen walks every row of `hero.statusEffects`. It skips any row whose column 0 is -1 and draws a 16x16 icon from column 2 minus 1, placed in a five-wide grid. The item detail view scrolls `GameView.dialogText[...]` indexed by column 3 of the selected row. None of that concerns status effects: it is an item bag, and the Hero class comment already says a row whose column 0 is -1 is free. Rows 0 and 1 come pre-filled by `resetEffects` from `defaultSlots`, which are really starting items.

The stats page fills the value next to the "Quốc phòng:" (defense) label with `hero.prevSpeed`. In Hero, `attackWith` scales incoming damage by (100 - prevSpeed)%. The equipment code in GameCanvas reads and writes the same field for stat type 1, next to `attack` for type 0. So this is defense, not a speed value. The journal page scans `hero.inventory` for the last slot equal to 1 and checks `inventory[5] == 2 && inventory[6] == 0` to pick a hint line. The GameCanvas quest-table comment calls these slots the per-quest states 0/1/2. That array is quest state, not inventory.

The cause is only naming. The logic is consistent, but every reader has to re-derive what each field means. I could leave the names and add comments, but the existing comments already explain the meaning and the names still contradict them at every use. Getters with better names over the old fields would leave two vocabularies in place. A plain rename of the public fields and methods is the smallest honest fix. In Hero that means `statusEffects` to `bag`, `inventory` to `questStates`, `prevSpeed` to `defense`, `defaultSlots` to `startingItems`, and `resetEffects` to `resetBag`. In Hero, `clearEffect` becomes `removeItem`. The `loadCharacter` parameter called `speed` becomes `defense` to match.

In this file the change is mechanical. The bag loop and the tile index, the marquee in case 5 (every `dialogText` lookup), the stats value array, and the quest scan and hint condition all switch to the new names. The arithmetic, the -1 sentinel, the 18-pixel-per-character width and the slot numbers 5 and 6 stay untouched. In GameCanvas, the `resetEffects` call in setup, the stat read and write for type 1, `shopCount`, the selected-slot check and the discard call all move over. Its quest comment needs the new name too.

The risky part is anything the compiler cannot see. SaveTest reaches fields by reflection with string names: "prevSpeed" in its stat list, plus "statusEffects" and "inventory". Those strings must be renamed or the test fails at runtime rather than at build time. I also still need to check the save/load code in the other changed files. If it writes these arrays field by field, the byte layout stays the same and old saves keep working. If anything serializes by field name, the rename would break existing saves. Any other reflective or string-based lookups of these names need a look too.

The test to lean on is the save round trip. It sets level, xp, hp, maxHp, mp, attack, defense and coins, along with a bag row of {25, 1, 11, 25, -1, -1}, an equip byte and quest state 1 in slot 3. It then continues from the slot and expects every value back unchanged. Passing with only the names updated shows the rename changed no behaviour or persisted data.